After a connection shuts down the event executor, every job posted later is silently dropped. In one process a connection can be shut down and opened again, for example when an Android service is destroyed and then created again. When that happens, event delivery stops for the rest of the process's life. Jobs posted after a shutdown should run again, in posting order as before, without the caller doing anything extra.

Right now `executor` is a static final field, filled once in the static initializer. `shutdown()` calls `shutdown()` on it, and `post` checks `isShutdown()` and quietly skips the job. Nothing can ever replace it, so a second connection lifecycle in the same process posts into a dead pool. I want `post` to notice a shut-down pool and swap in a fresh one. The construction moves into a helper so the static initializer and the renewal build an identical `ThreadPoolExecutor`. Its queue is unbounded, so it still runs one job at a time in order.

For the field to be reassigned it has to stop being final, and I make it volatile so posting threads see the new instance. Renewal runs under a synchronized method that compares the current field with the instance the caller saw. That way two racing posters create only one new pool, and the loser picks up the winner's. The existing `isShutdown()` guard stays in case a shutdown slips in right after renewal. Callers of `shutdown()` probably need a look too. A test should shut down, post again, and check that the job runs, and that concurrent posts after a shutdown end up on a single new executor.